The review detail screen loads images through Glide with cryptic single-letter calls such as q, r, i, d, I, c, M and G. Nobody can tell at a glance what each image request does. The avatar, cover and signed-in-user image requests should read with Glide's ordinary method names, so the screen can be maintained and checked against the other review screens. Behaviour must not change.

There are three Glide requests on this screen, each after an unexplained `.f(this)`. The reviewer avatar calls q with the URL and r with the square default cover drawable, then i and d, and ends with I into the header's contentsTab. The cover calls c, M with review.cover, and G with a CoverBitmapTarget. The signed-in user's avatar calls q, c, d and I into secondImage. Using the same letters in the cover request and in the sibling screens, I read q/M as load, r as placeholder, i as dontAnimate, d as circleCrop, c as asBitmap, and I/G as into. I rename each call in place and keep the order and arguments as they are. A broader restructure would risk changing what each request does.

I leave `.f(this)` alone because its meaning is unclear. The secondImage chain calls asBitmap after load, which is unusual in Glide. It still needs a check that this resolves and keeps its behaviour. The same renames need to go into the other review screens and adapters, so all of them read alike. A test should confirm that avatars still show the placeholder and get a circular crop, and that the cover target still receives a bitmap.